Tapping a category in the left-hand list of the All Goods screen has to be handled by a listener that lives outside the activity. That listener must show and hide the loading indicator, refresh the goods grid on the right, and show an error prompt with a retry action when loading fails. Today it cannot reach these parts of the screen. The screen should behave like the other category and listing screens: a tap loads that category's goods with visible progress, and any failure is reported in a way the user can retry.

Today the left type list in AllGoodsActivity is wired to a GoodsTypeClickListener through recyclerAdapter.setOnTypeClickListener. I want to move that to GoodsTypeSelectListener, which sits in a different package from the activity. The handler needs the loading view from BaseActivity (showLoadingView and dismissLoadingView), showPromptView for errors, the mActivity context, and the goodsAdapter field behind the grid. Those members are probably protected or private. A class in another package cannot call protected members unless it is a subclass, so the listener has no clean way in.

Making the fields public or moving the listener back inside as an inner class would both work. I prefer small static bridges that take the AllGoodsActivity instance. They expose only the exact operations the listener needs, and the other activities (GreetCardsActivity, ClassificationActivity, ClassificationTypeActivity) are getting the same kind of accessors, so the approach stays consistent. The prompt bridge takes an Object message and a View.OnClickListener, matching showPromptView, so it works with either a string or a resource-style message plus a retry callback. The SearchGoodsActivity import is probably for the search entry point. I need to check where it is actually used.

For edge cases, the listener must hide the loading view on every exit path, success or failure, or the spinner will stick. It should also take care not to touch the adapter after the activity has finished. I still need to check whether anything else references GoodsTypeClickListener before it goes away. A test should tap a category and check that loading shows and then hides, and that the grid adapter holds that category's goods. It should also force a failure and check that the prompt appears and that its retry listener sends the request again.